When the Spades screen sets up its textures, the asset streams opened for the wooden background and the reset button are never closed. Repeated setups can leak file handles. Both streams should be closed reliably, even when loading fails partway.

Right now the setup block opens "common/wooden-background.jpg" and "spades/reset-button.png" through activity.getAssets().open(...) inline as arguments to loadBackground and loadButton. Any IOException is swallowed. Nothing in this block closes either stream. Whether loadBackground or loadButton close what they are given still needs a look, but probably they only decode it. If the second open throws, or a loader throws, the first stream is also left open.

I'll open both streams as resources in a try-with-resources header and pass them to the loaders inside the body. Both get closed on every path, in reverse order. If the second open fails, the first is still closed. A failure on close lands in the same IOException catch, which still ignores it, so behaviour there stays the same. Closing a stream a loader has already closed should be harmless, but that is worth confirming. This needs an InputStream import and nothing else. A test should check that, with a stubbed asset source, both streams end up closed after success and after a failure in either open or load.